Across the app, calls to DataRequestControl.requestData pass the connection type as a bare literal 2. Nothing at the call site says this means a POST request. Readers have to guess, and the value could drift from the framework's definition. Call sites should name the request method clearly.

In MyWaitSelectApplicantFragment, the myDonations request calls DataRequestControl.getInstance().requestData with the request object, a thread name, the URL, the literal 2, the head from ServiceUtil.getHead(mActivity, false) and the params map. The 2 is the connection type, and judging by the framework's DataConfig it corresponds to POST. Written as a number, it hides that meaning and ties the call to an internal encoding. Comparable calls elsewhere, such as MyWaitSendFragment, MyWaitEvaluationFragment and FriendsFragment, use the same literal.

I'll use DataConfig.CON_TYPE_POST from the fmk control package and import DataConfig. I prefer this over a local constant per class because the framework already owns the definition. I still need to check that CON_TYPE_POST really equals 2, so that behaviour stays identical. The other call sites get the same treatment. No new test logic is needed. A check could confirm that the request is still sent as POST with the same head and params.